The Robolectric test suite repeats itself in several places. The controller's Bluetooth address string is declared as its own constant in several test classes and typed inline in others. In EditDeviceTest, the two photo tests each repeat the same steps: follow the cropper, hand its result back, save, and decode the stored zone-1 picture. Similar repetition exists in the control and preset tests.

I want one shared source for the test address and shared steps for these repeated sequences. The tests should keep checking exactly what they check today. Tidying them this way makes new tests easier to write and keeps the fixtures from drifting apart.

EditDeviceTest declares its own package-private ADDRESS, "00:11:22:33:44:55". HomeTest declares the same value, and so do ControlTest and MapTest. WizardTest and StartTest spell the literal out inline. If one copy changes, the stored controller and the queried zones stop matching, and the failures would be confusing. HomeTest already acts as the fixture hub, since it provides threeZones and homeWith. Making its ADDRESS public lets EditDeviceTest statically import it and drop its own copy. The other classes can do the same.

Inside EditDeviceTest, the gallery test and the camera test end the same way. Each peeks the next started-for-result intent, follows the cropper with Robo.follow, and feeds the cropper's result code and intent back through receiveResult. Each then saves and decodes the file at getZonePicPath for zone type 1 on ADDRESS. I'll pull these into two small helpers, crop() and savedZone1Photo(), placed next to the existing save().

I'm keeping them as two helpers, not one crop-and-save helper, because the gallery test checks the displayed bitmap through Wheel.get in between. It asserts that the image on zone1Photo is square before saving. A single combined helper would either skip that check or force the camera test to make it too.

Order matters inside crop(). The request intent has to be peeked, not consumed, before Robo.follow. Follow probably takes the next started activity itself, and receiveResult needs the original request intent to route the result. So the peek stays first.

The other files follow the same idea. HomeTest gains withZones(String...), which builds a LightController on ADDRESS with pairing false, and threeZones is rewritten to call it. ControlTest.open and StartTest then use withZones instead of the constructor. StartTest drops its LightController import because it no longer names the class. WizardTest still calls the constructor, because it needs pairing true, so it only switches to HomeTest.ADDRESS. ControlTest gets a saveSwitchMode1 helper for its pattern-4 and plus-button sequence. PresetTest's editor() becomes a static editor(Home), and a static saveNewPreset is added, so ControlTest can reuse preset creation.

No behaviour should change, so no new tests are needed. The existing assertions must still pass unchanged: the square display, the 200×200 saved bitmap in both EditDeviceTest cases, the frame contents and preset checks in ControlTest, and the zone names in WizardTest. A full run of the suite is the check that nothing shifted.